The placer service's binder plumbing identifies each remote call by a bare integer. The client proxy passes literal numbers like 1 through 9 to transact, and the stub's dispatch switch matches on the same literals, including a raw number for the interface-descriptor query. Nothing ties the two sides together beyond the numbers happening to agree, so adding or reordering a method can silently route a call to the wrong handler. I'd like every call code to be named in one place and used by both the proxy and the stub, with no change to the codes sent over the wire.

Right now each method in RemotePlacerServiceProxy writes its interface token and arguments into a Parcel and calls mRemote.transact with a hard-coded number. getEvents uses 7, getVenueEvents 8, getNearbyPlaces 6, getVenueInfo 9, start 1, stop 2, registerListener 3, unregisterListener 4 and savePlace 5. On the receiving side, RemotePlacerServiceStub.onTransact switches on those same literals. The stub already declares TRANSACTION_start through TRANSACTION_getVenueInfo with matching values, but they are private, non-final statics that nothing reads, so the proxy cannot see them and the switch cannot use them.

The problem is that the mapping lives in two places with no link between them. The stub's switch already lists its cases out of order, with 9 handled before 8, which shows how easy it is to lose track. A mismatch would not fail at compile time. It would dispatch to the wrong method and read the Parcel with the wrong layout.

The simplest fix is to make those existing fields the single source of truth. I'll change them to static final int with package visibility, so the proxy in the same package can refer to RemotePlacerServiceStub.TRANSACTION_getEvents and the others. Making them final matters as well, because Java only allows compile-time constants as switch labels. As mutable statics they could not replace the literals in onTransact. I'm keeping them package-private rather than public because only the proxy and stub need them. I'm also not introducing a new constants holder or an enum: the fields already sit next to DESCRIPTOR in the stub, and an enum would need an ordinal-to-int conversion on both sides.

Every value stays exactly what it is today, 1 through 9 in the same assignment. The wire protocol therefore does not change, and a client and service built from different sides of this edit still agree on the codes. In the stub, the literal 1598968902 becomes Binder's INTERFACE_TRANSACTION, which should be the same value, but I'll confirm it before relying on that. The default branch and the ordering of cases don't need to change.

The same pattern shows up in the listener pair. PlacerMessageListenerProxy transacts with 1, so PlacerMessageListenerStub needs an accessible TRANSACTION_message constant for the proxy to use. Its dispatch switch should probably move to that constant as well. Any other proxy and stub pairs in the project probably warrant the same treatment, and I still need to check.

For tests, the useful thing to pin down is that the codes don't drift. One check is that each TRANSACTION_* constant has its current value from 1 to 9 and that there are no duplicates. A second is a round-trip through a local stub: a proxy wrapping a stub instance should land in the expected abstract method for each call. For example, getVenueEvents should reach getVenueEvents and not getVenueInfo, with its arguments arriving intact.